Two bugs show up on the select-call-number screen. After the onboarding row is dismissed and auth info is cleared, the loading indicator stays on. Tapping "sort by badges" twice quickly can fail to flip the sort order, because each tap flips a possibly stale published value. Both should behave correctly.

In the coroutine that clears auth info, the code calls appRepository.saveAuthInfo(null) and then updateUserNumbersRequests(), but nothing afterwards resets loadingState. That is probably why the spinner hangs once the onboarding row is gone. I'll set loadingState.value to false as the last step of that block, so it runs only after the refresh. I should check whether updateUserNumbersRequests can throw, because then the reset would be skipped.

For SortByBadges, the handler reads isSortingByBadgeCount from uiState.value and writes the negation into inputState. uiState is derived from inputState and may not have emitted yet. So two quick taps both read the old value and write the same result, and the toggle is lost. Flipping it->isSortingByBadgeCount inside inputState.update makes the update atomic on the source of truth. A test should fire SortByBadges twice without advancing the dispatcher and assert the flag ends up back at its start value. A second test should assert that loadingState is false after the auth clear.